The adapter that lists my group-bull orders is hard to read. Its bind routine calls the view holder by a single letter, the countdown tick callback takes an unnamed-looking long, and the unit-formatting helper works on values called l, l1 and l2. The padded hour string also has an unclear name. Anyone who touches the pay countdown has to work out what each value means first. I want every one of these to have a name that says what it holds, and the adapter must behave exactly as it does now. Neighbouring adapters get the same tidy-up.

Right now bindItem takes the holder as `b` and the order as `bean`. It fills the order number, status, sex, count, term and order-time texts, loads the image with Glide and wires the pay and cancel buttons. It cancels any countdown left on the recycled holder and then branches on orderStatus. For status 0 with a positive lockTime, it builds a FormattedCountDownTimer against a deadline kept in payDeadlines. The tick callback receives the remaining milliseconds as `l` and turns them into hours, minutes and seconds through formatUnit. When the hours part is "00:", it drops it into a variable called `hours1`. formatUnit(l, l1) divides l by l1 into `l2` and pads a one-digit result with a leading zero. Nothing here is broken. The names simply carry no meaning, so readers have to work backwards from the arithmetic.

My plan is a naming change only. The holder becomes `helper`, which is the conventional name for a BaseViewHolder in this library. The tick argument becomes `remainTime`, and the trimmed hours string becomes `hoursHead`. formatUnit takes `time` and `unit` and names its quotient `count`. I'll also update the KDoc of formatUnit so it describes the new parameter names. I am deliberately not touching the odd null handling, such as `helper?.` calls after `helper!!` has already smart-cast it, or `bean?.` after `bean!!`. Cleaning those up is tempting, but the `!!` calls are where a null bean or holder throws today. A rename is easier to review when it provably changes nothing, and that rule also keeps the timer-cancel order and the `timers` key logic exactly as they are.

The risky spots are the closures. onTicked and onFinished live inside an anonymous object and capture the holder. Every `b.timer!!` and `b.position` inside them has to move to the new name, and the new name must not shadow anything. I still need to check that the class has no member or inherited property called `helper`. bindItem is protected, so a caller could pass the holder as a named argument. I'll check the callers, though they probably pass it by position. onTicked overrides FormatTimerCallback. If that interface names its parameter differently, Kotlin warns about the mismatch, so I'll look at the declaration and pick a name that matches it if possible. formatUnit is private, so only this file is affected there.

The edge cases need to behave the same as before. The countdown shows 01:02:05 with an hour or more left and 02:05 under an hour. The hour part still comes from the time left after the day modulo. A zero or negative lockTime still shows a fixed 00:00 with no timer. An expired deadline is still clamped to at least 1 ms, so the timer removes the row rather than the bind. formatUnit still returns "00" below one unit, "05" for 5 and "123" for 123.

The same tidy-up belongs in sibling files. In FeedCowAdapter, the loop variable over tag image paths and the two span lengths need real names; one of those is currently misspelled `lenth`. In MyOrderListAdapter, the package and the inner goods adapter need real names, because there `b` means an adapter rather than a holder. In VideoPagerAdapter, the MediaPlayer callbacks should use what/extra and the key listener should use keyCode, and getCurrentPosition2 gets a descriptive name. That last one is a method, so every call site has to follow.

A test should pin the output rather than the names. For formatUnit, I'd check the padding cases above, including the boundary where time equals unit. For the tick callback, I'd assert the exact strings for 3,725,000 ms and for a value under an hour. Ideally I'd also confirm that rebinding a holder cancels its old timer and replaces its `timers` entry under the same TextView key. Beyond that, a clean compile with no new warnings is the main signal.